The private add and subtract helpers in Rational take their inputs under names like originalNumerator and then copy them into mutable locals that the body works on. Anyone reading the signature sees the "original" names, while the body actually reasons about numerator, rhsNumerator and denominator. The helpers should read naturally, with parameters named for what the body manipulates and the untouched starting values still kept for later use, and with no change in arithmetic behaviour.

Right now add and subtract declare final parameters originalNumerator, originalRhsNumerator and originalDenominator, then immediately copy them into non-final locals numerator, rhsNumerator and denominator. After that the body rescales to the lowest common denominator, does the addition or checked subtraction, and strips trailing factors. The parameter list therefore advertises names that are only a snapshot, and callers and readers have to mentally map them onto the working names. I want to flip that. The parameters become numerator, rhsNumerator, denominator and rhsDenominator, non-final so the body can reassign them. At entry I capture originalNumerator, originalRhsNumerator and originalDenominator as final locals. The rest of the method keeps referring to the same identifiers with the same meaning, so the bodies need no further edits.

The edge case to watch is that every use of the original* names still sees the entry values. Since they're now final locals assigned before any mutation, that holds. The denominator identity check against rhsDenominator is also unchanged. Both methods must change together so they stay mirror images. Callers pass positional arguments, so they're unaffected. A test should pin down that add and subtract give identical results for equal and differing denominators, and that exact-mode overflow behaviour is unchanged wherever the original values feed into it.